In my comments, a pull-to-refresh that fails (for example, no network) breaks paging. After the failure, scrolling down to load more fetches the first page again and duplicates items that are already shown, instead of continuing where the list left off. A failed or interrupted refresh should leave paging untouched, so that the next load-more picks up after the last page actually loaded.

Today the load method sets `page = 1` at the start of a refresh, before the request is sent. It builds the offset from `page`, and on a non-empty result it does `page++`. If the refresh fails, the reset has already happened. The list still holds the earlier items, but `page` is 1, so the next load-more requests offset 0 and appends items that are already there. The root problem is that shared paging state changes before we know the request succeeded. I'll work out a local `requestPage` (1 for a refresh, `page` for a load-more) and build the offset from it. `page` then changes only in the success path, as `requestPage + 1` when `commentBean.data.arr` is non-empty. This is simpler than saving the old value and restoring it in every failure branch.

The error path decides whether to show `llNoNetwork` based on the page being 1 and the adapter being empty. It should test `requestPage` instead, since `page` no longer reflects the request in flight. One edge case still needs a look: a refresh that succeeds but comes back empty now leaves `page` at its old value, so I should check what the success branch does with `comments` in that case. A test should pin down three things. Loading a few pages and then a failing refresh must leave the next load-more at the following offset, not "0". A successful refresh must move on to page 2. A failing first load must still show the no-network view.